In the break-timer loading code, the local variable that holds the loaded break timer durations is called mostRecentBreakTimerStrings, yet it is a list of integer seconds. The name should say what it holds, so readers do not confuse it with the break string list loaded next to it.

Right now loadSecsBreak reads the "doesJsonExist2" flag from prefs2. If the flag is set and the JSON string is non-null, it converts that string with jsonIntConverter, falling back to TimerModel.initSecBreakTimer. Otherwise it copies initSecBreakTimer directly. The result goes into TimerModel.secsBreak. The local is typed MutableList<Int> but named mostRecentBreakTimerStrings, probably a copy-paste from the sibling loadStrsBreak, and that misleads anyone comparing the two loaders. I'll rename it to mostRecentBreakTimerSecs to match secsBreak.

This is a rename only. The flag check, the null check, the fallback and the assignment stay exactly as they are. The variable is local, so nothing outside the function refers to it. Existing tests of break-timer loading should pass unchanged: they should pin down that secsBreak gets the parsed values when the flag is true and the JSON exists, and gets the defaults otherwise. Alongside this I'm also inlining a needless temporary in EditCategoryController.isNoCategory.